In the RecycleAllTypeViewModel consumer classes, the captured view model sits in a field named arg$1, which tells a reader nothing about what it holds. The field should have a descriptive name so these small forwarding classes read clearly. Behaviour must stay exactly the same.

RecycleAllTypeViewModel$$Lambda$26 is a Consumer that keeps the RecycleAllTypeViewModel in a private final field called arg$1. Its accept method casts the incoming object to List and passes it to onLoadShops. The name arg$1 says nothing about the field's role. The sibling RecycleAllTypeViewModel$$Lambda$27 has the same field name and forwards a Throwable to onLoadError, so I rename the field to viewModel in both classes and keep them consistent.

This is only a rename. The field is private, so nothing outside the class can refer to it. I update the constructor assignment and the read in accept, and leave the lambdaFactory$ method and the class names alone because callers probably depend on them. The unchecked List cast and the Throwable cast stay as they are. A test should confirm that accept still hands the same list to onLoadShops and the same error to onLoadError.